HTTP calls are made through several differently-packaged request builders: `api`, `http`, `request` and `app.request`. They also use inconsistent entry and terminal methods: `newRequest`, `request`, `get`, `build`, `asObservable`, `execute`. This makes the networking code hard to follow and maintain. The todo edit screen's view model should use the single shared builder in `app.http`, consistently with the rest of the app.

The todo edit view model imports `HttpRequestBuilder` from the `api` package. Its three calls, for fetching, deleting and saving a todo, each start with `post(path, params)` and end the chain with `build()` to get an Observable. After that come `RxTransformers.parseResponse()` and, in one case, `parseResult()` and a mapper. Other screens do the same work through builders in `http`, `request` and `app.request`, each with its own method names. Those screens are being moved onto one `app.http.HttpRequestBuilder`, whose chain ends in `toObservable()`. The old `api` builder probably goes away, so this file has to move too or it will stop compiling.

The fix is small. I switch the import to `app.http.HttpRequestBuilder` and replace `build()` with `toObservable()` in all three methods. I keep `post` because the unified builder still offers it, as other migrated callers show, and it leaves the HTTP method unchanged. The transformer chains, parsers, schedulers and observers stay as they are. The risk is a behaviour difference between the old `build()` and the new `toObservable()`, for example in headers or error emission. A test should check that each endpoint is still posted with its params and that success and error reach `todoInfoResult`, `deleteResult` and the save result LiveData as before.